Several of our world-generation features call setBlock with a bare numeric flag 2. The code works, but a reader cannot tell what the number means without a comment or a lookup. The ore, speleothem and growth features should state the update flag by its named meaning, so that the intent is plain and consistent across features.

Today BandedOreFeature places ore with level.setBlock(pos, target.state, 2), and it does the same for the seeped block one position down. A comment explains that flag 2 means "send to clients without neighbour updates". The same literal 2 appears in the speleothem, speleothem cluster, small speleothem, noise-gradient ore and spreading-growths features, and none of them carry that comment. Block.UPDATE_CLIENTS is the vanilla constant for this bit. Using it makes every call self-describing, so I can reduce the comment to what the flag does instead of decoding the number.

Behaviour must not change. I am swapping a literal for a constant, and I am assuming UPDATE_CLIENTS equals 2, which I should confirm against the mapped Block class. I will not switch to UPDATE_ALL or add neighbour updates. During worldgen that would trigger cascading updates, which is exactly what flag 2 avoids. Each touched file needs the Block import. I still need to grep the rest of the project for leftover setBlock(..., 2) calls. No new test is needed beyond a build, though a generation smoke test should produce identical placement.